The GUICreatorTest case for a blank database name only checks that the catalog holds the same number of entries before and after the failed run. It should check that the catalog listing is unchanged, so a stray entry that replaces or renames an existing one cannot slip through.

The test takes a snapshot of catalog.list() into before, runs with a blank name, checks the status text "Error::Field database name must have value", and then compares only lengths, handling a null listing by hand on each side. A length match proves little: if the failed run swapped one folder for another, or renamed one, the count would still agree. Also, calling catalog.list() twice in that expression lists the directory twice, which is more work for no gain.

I'll compare the two arrays themselves with assertArrayEquals and add its static import. It treats two nulls as equal and a null against a non-null as unequal, so the null handling the old ternaries did is kept. One thing to watch: it compares in order, so the test assumes catalog.list() returns entries in a stable order between calls. That probably holds with no changes in between, but it should be checked. No other code needs to change.